The address classes reach the router only by casting their post-office reference down to the concrete PostOffice type. That couples them to one implementation and clutters every delivery path. Callers should get to the router straight from the reference they already hold, with no cast.

Today LocalAddress opens a router connection in two places, while posting a delivery and while setting up its stores. RemoteAddress opens one when queueing a letter. Each time the code writes ((PostOffice) postOffice).router.newConnection(fileSystem). The cast is needed only because the postOffice field is declared as something more general than PostOffice, so router is not visible without it. If any other post-office object were ever passed in, the cast would fail at run time.

I will make the field's declared type expose router directly. Probably that means declaring postOffice as PostOffice wherever it is declared, most likely a shared base class such as BaseAddress, and then dropping the casts. The other route, an accessor on the interface, would be a larger API change for little gain. I still need to check constructors and other users of the field to confirm they already pass a PostOffice. Behaviour should not change, so the existing delivery tests should pass unchanged.